In ClickAction's non-zero kind branch, the callback invocation and error reporting go through helpers with unreadable names under kotlin.coroutines and cast the context to an opaque type. Make this path read as plain Kotlin: run the callback on the element and hand any exception to the coroutine context's handler.

Today the branch treats first as a one-argument callback and third as a context, but the context cast targets an unclearly named type. The callback runs through `u3007ou30070Ou30070O.OO〇8`, which returns an exception or null. A second call on the same holder reports that exception to the context. From the surrounding comment, the intent is clear: invoke callback(second), catch whatever it throws, and forward it to the context's exception handling. The same kind of cleanup is going on in other classes, such as AppServices now naming CoroutineContext.Key and Intrinsics directly.

I'll cast third to CoroutineContext. I'll wrap the call in runCatching and take exceptionOrNull, then pass a non-null result to kotlinx.coroutines.handleCoroutineException. That API is marked internal, so the class needs an OptIn for InternalCoroutinesApi. A ClassCastException on bad types still happens before the callback runs, as the comment says. Tests should check that a throwing callback reaches the context's CoroutineExceptionHandler and that a normal callback reports nothing.